The Chinese multi-word list fragment still calls shared helpers by their old names: the word-highlighting helper in ViewContextKt and the word-loading entry point on BaseDictionaryViewModel. It also builds its ViewModel lazily without passing the fragment's default creation extras. These shared pieces are being renamed or changed across the voice-card dictionary code, so this fragment needs to follow them. Afterwards it should compile and behave as before. Tapping a word tag should still open that word's detail, and the word should still be highlighted in the same blue.

Today the fragment does three things that depend on shared code. For each multi-word entry it builds a tag whose text is the word, highlighted from index 0 with the word itself as the target, so the whole text turns color_4673fa. When a TagWordSelect tag is selected, it asks the dictionary ViewModel to load that word by text and id with type "chinese". In its constructor it creates a ChineseMultiWordsListViewModel lazily and scopes it to its own store through ViewModelStoreProducer and FragmentOwnerProducer, with a null factory producer.

The shared helpers these calls rely on are being renamed, and the lazy-ViewModel call now takes an extras producer. The fix is a straight substitution of names and arguments, with no change in behaviour. Highlighting becomes setTargetWordColor with the same arguments. Loading becomes fetchDetail$default with the same argument list and the same default mask of 24. The ViewModel lazy gets this::getDefaultViewModelCreationExtras before the null factory. I pass the fragment's own default extras rather than some other source because the store owner is the fragment itself, so its defaults match the scoping. I keep the null factory so the default factory is still chosen. Rewriting the loading logic or building a custom factory would go beyond what the rename needs.

The single-word list fragment needs the same two updates, ChnWordFragment needs the extras update and the renamed tag-listener callbacks, and the view factory moves to the renamed helper imports. A check should confirm the multi-word tags are still fully highlighted, and that selecting a tag still loads the right word id with type "chinese". It should also confirm the ViewModel is still created once per fragment instance.